The lucky game screen's binding class can only be built if every child view has already been found and passed in one by one. The usual path, which hands over just a component and the inflated root view, has no matching constructor. The screen's binding should be creatable from its root view alone, so inflating the fragment produces a fully wired, up-to-date binding.

Today FragmentLuckyGameBindingImpl has one public constructor. It takes the DataBindingComponent, the root, and all eight views: informationButton, backgroundView, layoutSwipe, list, loadingView, contentFrame, userBalanceView and overlayFrame. It just forwards them to the super constructor. Nothing locates those views inside the root, and nothing sets the root tag or schedules the first bind. The generated mapper path that inflates the layout probably expects a (component, root) constructor, so I want to add one.

It will call mapBindings with 8 slots and sViewsWithIds. It then hands the results to a private Object[] constructor, which casts each slot to its view type. Slot 0 is the contentFrame root, 1 is overlayFrame, 2 is backgroundView, 3 is informationButton, 4 is userBalanceView, 5 is layoutSwipe, 6 is list and 7 is loadingView. That constructor chains into the existing eight-view one instead of duplicating its super call. Then it clears the layout tags on contentFrame and overlayFrame, calls setRootTag(root) and invalidateAll() so the first executeBindings runs. The existing eight-view constructor stays as it is.

The slot order must match the layout's tag numbering exactly, and that still needs a check against the XML, since a mismatch only shows up at runtime, and between the two ImageView slots or the two FrameLayout slots not even as a ClassCastException. A test should inflate the binding from a real root and assert that each field is the right view, that the two frames have no leftover tag, and that the root's tag points back at the binding.